The registration request builder in the login screen calls a method named `a` on the multipart form builder for most of its fields: email, password, name, the birth date parts, prefecture, purpose, usage and sex. Only the `agree` field uses the readable form-part call. Because of this the code is hard to read and does not clearly build the form fields it should. Every registration field should be added as a named form-data part in the same way `agree` already is, so the sign-up request is built clearly and consistently.

The method builds a `MultipartBody.Builder` with type `FORM`. Then, apart from `agree`, it adds each field through `builder.a(name, value)`. It is unclear what `a` is or whether it really means "add a named form field". The `agree` line sits right next to these calls and uses `addFormDataPart`, so that call is clearly available on this builder and gives the intent I want. My fix is to use `addFormDataPart` for email, password, name, birth_year, birth_month, birth_day, prefecture, purpose, usage and sex. I leave the field names and the conditions around them alone. I don't want a helper or a map loop here, because keeping the plain call per field matches the existing `agree` line and keeps this change a rename only.

The conditions stay as they are. Birth month and day are still sent whenever the birth year is non-empty, even if they are empty themselves, as the comment says. Prefecture, purpose, usage and sex are each sent only when non-empty. One edge case needs a look: `addFormDataPart` probably rejects a null value. Email, password and name are sent with no check, and so are month and day once the year is set. I should confirm the getters never return null there. The device-id handling further down already skips a null or empty value through its `TextUtils.isEmpty` check. Though only this file changes, I should search the project for other `.a(` calls on multipart builders. A test should build the body from a sample param and check that each part name and value is present, that month and day are included when only the year is set, and that the optional fields are left out when empty.